On the CF level screen, tapping a level higher than the recorded one is meant to raise the stored CF progress. Today it raises nothing: the value is written under a different preference key from the one the screen reads, so CF progress never advances.

In onCreate, cl is read from the "cfcl" preference in "myPrefsKey". The tap handler, when lev is greater than cl, commits lev under "cl" instead. So "cfcl" never changes, and the next time the screen opens it reads the old value. The stray "cl" key may also clash with progress stored for another section, which probably uses "cl" too. That still needs a look. The fix is to write back to the same key the screen reads, "cfcl". The lev>cl guard stays, so tapping a lower or equal level does not lower the stored value.

I could instead update the field cl in memory, but progress has to survive a relaunch, so the persisted key is what matters. The misleading comment above the block needs rewriting to match. A test should tap fl3 on a fresh CFLevelActivity and check that "cfcl" becomes 3 and that no "cl" key is written at all.